The report screens ask the user for a start and end time in free-text dialogs and put whatever is typed straight into the query's WHERE clause. If the typed text contains a single quote, the query text breaks and the report fails. That affects purchase receipts, device data, the error log and the synced-response reports. Typed dates should be treated strictly as values, whatever characters they hold. Separately, cancelling the ALL/S/R type choice on the device-data report currently crashes instead of just closing the report. Cancelling should close it quietly.

Every report method in this class follows the same pattern. It pops up JOptionPane.showInputDialog for a start time (Debut) and an end time (FIN), pre-filled from SDC_DB helpers. It then builds the WHERE clause by joining those raw strings into literals like RECEIVED_TIME>'...' or ISAHA<'...'. The code never looks at what the user typed. A value containing an apostrophe closes the literal early, and the rest of the input becomes part of the SQL text. At best that is a syntax error, and at worst it changes which rows come back. RECV_PURCHASE, the SDC_DEVICE_DATA report, the SDC.ERROR queries (ALL, DISTINCT GROUP, DISTINCT YOTE) and the synced-response query over SDC.<tbl> all share this.

Since the concatenation style runs through the whole class and each query goes to SDC_DB helpers that take a finished SQL string (getRecError, getRecErrorDistinctGroup, getRecErrorDistinctYose and others), moving every call site to bound parameters would mean changing those helper signatures. That is a much wider change. The narrower fix is to pass Debut and FIN through the class's esc helper at each point where they are joined in, so the literal stays one value. I still need to confirm that esc doubles single quotes and copes with null in the way the database expects. I will apply it to both bounds everywhere, including the alternate "ALL" branches that rebuild external_data. Otherwise one branch would still carry raw input.

The rtype values are different. They come from fixed option arrays such as {"ALL", "S", "R"}, so the user cannot put arbitrary text there. I will leave them as they are. The search string typed in the error report's fallback branch goes through a path I still need to look at before deciding whether it needs the same treatment.

While going through the device-data report, I see that its rtype comes from the options dialog with no null check. Closing or cancelling that dialog returns null, and the next rtype.contains("ALL") throws a NullPointerException. Before that, the TTYPE clause would already have been built with the literal text "null". The synced-response method already guards with if (rtype == null) return. I will add the same early return right after the dialog, before external_data is built, so a cancel just exits like it does elsewhere.

Some edge cases matter here. Dates in the usual format contain no quotes, so escaping leaves them unchanged, and the generated SQL for normal use should be byte-for-byte what it is today. Empty input still produces an empty literal, as before. The order-by clauses, the table names and the RTYPE='N' filter do not change. The System.err print of the synced-response SQL will now show the escaped form, which is what actually runs.

A test should give a start or end value containing an apostrophe to each report path and check that the resulting SQL holds the value as one literal, with the quote escaped and the surrounding clause intact. A second test should check that an ordinary timestamp gives the same query string as before. A third should simulate cancelling the ALL/S/R choice on the device-data report and confirm the method returns without touching the database and without throwing.